In the delete-result handler, the variables holding the pieces of the split server response have meaningless names (`stt`, `rrr`). The same pattern appears across several task and message screens. Give them descriptive names so readers can tell what the error toast shows. Behaviour must stay exactly the same.

Right now the callback logs the response. It splits the raw text on `"message":"` into `stt`, takes the second piece if there is one (otherwise an empty string), and splits that on `","data"` into `rrr`. If the response contains "0000", the row at `position` is removed through `mAdapter.removeData`. Otherwise `rrr[0]` is shown in a toast. The names say nothing about what they hold, so anyone reading the toast line has to trace both splits backwards. The same idiom, with similarly opaque names, appears in several task fragments and the message activity. So I am renaming in all of them at once, using `parts` for the first split and `messageParts`, `parts` or `message` for the second.

This is a pure rename. I am deliberately not swapping in a JSON parser or changing the "0000" check here, because that would change behaviour. The length guard stays as it is, so a response without a message still gives an empty string in slot 0. No new tests are needed. Existing behaviour for success responses, error responses and responses with no message should be unchanged.